The falling-piece model class no longer builds alongside the rest of the project. It still points at an unclear texture type, at a globals class for board constants, and at a label helper and a piece-spawning method on the game screen that the screens no longer use under those names. The screens are being moved onto standard libGDX types and the game class's shared state, so this class needs to follow them. Gameplay must not change: pieces fall, lock into the grid, and hand over to the next piece exactly as they do now.

Right now the Piece class holds its texture in a field whose type is imported as com.badlogic.gdx.graphics.g2d.i_2. The constructor takes that same type. The name is unclear and probably does not resolve to anything in libGDX. The board geometry and shared state it reads come in as static imports from common.Globals: cellGap, cellSize, columns, designHeight, designWidth, grid, lastScore, margin, rowTop and tinyFont. It builds the ghost preview label through UiFactory.createLabel. When a piece locks, whether after falling or on the early-exit path, it calls GameScreen2.instance.spawnNextPiece().

The screens this class works with have already moved. GameScreen2 imports TextureRegion and reads everything through RalteLioGame: designWidth, designHeight, uiScale and assetRoot. The other screens extend ScreenAdapter and call UiFactory.addLabel. So this class is the piece left behind. Its imports and calls reach for names the rest of the code has dropped, and its constructor type no longer matches what GameScreen2 probably passes in.

I will make the field and the constructor parameter a plain TextureRegion. That is the type the screens already hold. I also don't want a local alias or wrapper hiding it again. I will point every static import at app.game.RalteLioGame rather than keep a separate globals holder. Two homes for the same constants is what let them drift apart in the first place. The ghost label will go through UiFactory.addLabel. The two lock paths will call spawnNextBlock on the screen, and the comment in fall() that names the spawn method should say the same, so the ordering note stays accurate. That note says the grid is written before the next piece spawns, so the new piece sees those squares as taken.

The addLabel call here passes more arguments than the header-label use in LevelSelectScreen: a trailing visible flag, a touchable, another boolean and an alignment of 2. I need to check that UiFactory has an overload with exactly that shape. I also need to check that GameScreen2 really exposes spawnNextBlock as a public method, and that RalteLioGame declares every one of the ten statics as static and with the same types. grid and lastScore matter most, because the landing code writes to them, not just reads them. Any other code that builds a Piece has to pass a TextureRegion now. I should search for those callers too.

The behaviour has to stay put. I am not touching the fall loop, the row checks or the clearing of cell actions. Only names and types change. The grid is still written with placeCells before the next piece spawns, and only entries still 0 get the shape id. active is set to false and clearCellActions runs before spawnNextBlock on both paths, the same order as spawnNextPiece today.

A test should first pin down that the module compiles against the current screens. After that, a piece dropped onto an empty board should fill its grid cells with its shape id and trigger exactly one spawn of the next block. A piece that locks on the early path should do the same. The ghost preview should still add its label to GameScreen2.instance.uiGroup, positioned from originX and originY.